Switching the quote title from a Gz-type security (case 7) or a stock option to another security type can leave stale flags set. isGzType and isStockOption can stay true, so the wrong layout branch gets chosen. Each switch should start from clean type flags so the title renders correctly.

Today setStockTypeFlags clears the other type flags inside each listed case so that one layout branch wins. The existing comment says cases 4 and 7 leave isStockOption unchanged, and that isGzType is only ever set true, in case 7. As a result, once isGzType becomes true it stays true through every later switch. An earlier option selection can also leak into cases 4 and 7. I clear isGzType once before the switch rather than adding it to every case. That is less repetitive, and it also covers unlisted values, which otherwise preserve all flags. I am choosing to reset isGzType even for those unlisted values, and I update the comment to say so.

For isStockOption, I add an explicit false to cases 4 and 7, matching how the other cases clear it. A test should go 7 → 0 and check that isGzType is false. It should also set an option type, then call 4 or 7, and check that isStockOption is false. Finally it should check that an unlisted value leaves the other flags intact but clears isGzType.